The streamed-data loggers still use a mix of logging and helper APIs. The BBI data logger declares its logger as LogSupport.Logger, converts Garmin timestamps through TimestampUtilsKt, and builds its logged BBI records through LoggedDataBuilder. Sibling processors are being moved onto org.slf4j loggers, GarminTimeKt conversions and StepDataStore fill helpers. The BBI logger needs the same treatment so it compiles against the shared base listener and behaves consistently with the others. Its emitted records and raw rows must not change.

Today BbiDataLogger keeps a static LogSupport.Logger obtained from LoggerRegistry.getLogger and returns it from getLogger. In onResult it counts the message using TimestampUtilsKt.toUnixSeconds. It computes the sample time in milliseconds from TimestampUtilsKt.toUnixMillis plus getTimestampMs, stores that in currentTimestamp, and for each sample not equal to 0x00 populates a LoggedBBIData via LoggedDataBuilder.Companion.populateBbiData, unless onlyProduceRawData is set. The related processors are moving to org.slf4j.Logger, GarminTimeKt and StepDataStore fill methods, and getLogger on the base listener probably now expects an slf4j logger. This class has to follow, or it will drift or stop compiling.

I keep the change to a straight swap. The field type and getLogger return type become org.slf4j.Logger. The two time conversions go to GarminTimeKt.toUnixSeconds and toUnixMillis. The record population goes to StepDataStore.Companion.fillBbiLog with the same arguments in the same order: the record, macAddress, currentTimestamp.get() and mesg.getBbi(i). I don't touch the sample loop, the 0x00 skip rule or the raw ContentValues path. The aim is identical output, so I'm not going to restructure anything while I'm here.

I still need to confirm a few things elsewhere. LoggerRegistry.getLogger should now return an slf4j logger. The GarminTimeKt conversions should produce the same seconds and milliseconds as the old helpers. fillBbiLog should set the same fields as populateBbiData did. A test should feed a message with a known timestamp, timestampMs and a few BBI values including a 0x00 sample. It should then check the logged records' timestamps, values and MAC address, and that raw rows are still emitted when onlyProduceRawData is set.